Syncing a lock's offline handshake keys over Bluetooth does not work with the generic connection type today. The offline-key sync needs to refresh what the app knows about the lock, find out what the current session is allowed to change, and then erase and write handshake keys in their slots, waiting for the lock's answer each time. It also needs to reach the connection that is currently open without being handed it. Connections that don't support these operations should fail with a clear Bluetooth error rather than crash, so the sync can report the failure and carry on.

The connection base class inside BrabeFenBluetoothManager already has a pattern for optional capabilities: installFirmware is open and, by default, returns an error saying the peripheral takes no firmware. The manager keeps open links in `connections` and their users in `holders`, and passes a connection only through `callback.onGetConnectionFinished`. It can do that in two places: when an existing connection is reused, and when a freshly made one is stored. Nothing records which connection was handed out last, and the base class has no members for lock info, session permission, or handshake key slots. So the sync code, which calls `lockInfo.refreshAndWait` and then deletes and writes keys, has nothing to call.

I'll extend the base class in the same style as installFirmware. The new operations are blocking "AndWait" calls, so the defaults throw BluetoothException rather than return an error Observable. I'll mark them with @Throws so Java callers see a checked exception. `readLockInfo`, `sendDeleteHandshakeKeyAndWait` and `sendWriteHandshakeKeyAndWait` each name the peripheral in their message. On LockInfo, `refreshAndWait` just delegates to `readLockInfo`, so the device layer decides how to read. `permissionLevel` defaults to null, meaning "not known", and is not assumed to be Admin. `connection()` returns `this`, so a wrapping device layer can point at the link it actually uses. `lockInfo` is lazy: it comes from PeripheralInfoCache when the cache has an entry, and otherwise is a fresh LockInfo for the peripheral id.

For reaching the open link, I could keep a strong field or search `connections` for something. A strong reference would keep a closed connection alive and hand it out later. Searching has no notion of "the one last given out". So I'll keep a WeakReference, set in both handout paths. `weakConnection` returns it only while `connections[peripheralId]` is still that exact instance, checked with ===. If the link has been dropped or replaced, it throws BluetoothException rather than returning a stale object. That relies on the close path removing entries from `connections`, which I still need to confirm.

There are a few edge cases. The lazy `lockInfo` takes its value once per connection, so cache updates made after first access won't show through that property. That seems acceptable for one session, but it is worth knowing. If two peripherals are connected, `weakConnection` returns whichever was handed out most recently, not a particular lock. Callers that care should hold their own connection.

Other pieces change with this. BrabeFenEncryption gets a PermissionLevel enum with Admin. LockInfo imports LockCapabilities and BluetoothException. The sync use case switches to `lock.capabilities` and to the `onSuccess`/`onFailure` names. Lock.Key gains `isUserKey`.

Tests should pin down these behaviours:
- `weakConnection` throws before any connection is handed out.
- It returns the same instance after either handout path.
- It throws once that peripheral's entry is removed or replaced.
- Each default operation throws BluetoothException.
- `permissionLevel` defaults to null.
- `lockInfo` falls back to a new LockInfo with the peripheral id when the cache has nothing.